The "unsaved classify edit" dialog no longer builds, because it still uses the old first/second-button hooks of the two-button dialog base class, which now uses positive/negative naming. It should work with the current base again. "立即保存" stays on the left button, "放弃编辑" on the right, and its callback still gets a null bundle from either button.

Right now ClassifyEditNotSaveDialog overrides createBodyView, getFirstButtonText, getSecondButtonText, handleFirstButton, handleSecondButton, getFirstButtonArgs and getSecondButtonArgs. It forwards clicks to onFirstButtonClick and onSecondButtonClick. NewDialogTwoButton now declares createContentView, getPositiveButtonText and getNegativeButtonText, the result hooks onPositiveResult and onNegativeResult, and getPositiveBundle and getNegativeBundle. Its callback interface has onDialogConfirm and onDialogCancel. The old first button is the left one, which the base calls negative, and the second is the right, or positive, one. So "立即保存" becomes the negative text and goes to onDialogCancel, and "放弃编辑" becomes the positive text and goes to onDialogConfirm. I keep the mapping by position, not by what the words mean, so the layout does not change. Both bundles stay null.

The base also calls its own twoButtonCallback after each result hook. I still need to check whether this dialog's callback field is that same object, since then every click would reach the callback twice. Overriding onNegativeResult also skips the base's dismissDialog, so closing after "立即保存" is left to the callback. A test should check which button text sits on which side, which callback method each click reaches, and that the bundle is null.